ButtonLabelContent, which supplies the list spacers and the OK, Save and Cancel button labels, still implements the generic Function3 interface and uses the named Compose types. The other content classes it works alongside, such as SwipeItemContent, StudioScreenContent and BarProtectContent, are being moved to the project's own three-argument content interface, b7.o_2, and its matching composer and scope types. Left as it is, this class no longer fits the slots those sibling classes fill. It needs to match them, and the spacers and labels it renders must not change.

Today the class implements Function3 and does its work in invoke. A mode field picks the body. Modes 0 and 1 cast the first argument to LazyItemScope and emit a spacer whose height is Dimens.listSpacerHeight. Mode 2 and up cast it to RowScope and emit a button label. Modes 3 to 5 and the default case, which mode 6 reaches, call H3_2.b with the fixed strings "OK", "Save" or "Cancel". Every branch casts the second argument to Composer, unboxes the third into an int and null-checks the scope through c7.k_2.g. It skips the body when (intValue & 17) == 16 and composer.getSkipping() is true, calling skipToGroupEnd. Every branch returns M6.C_2.a.

What needs changing is the contract, not the behaviour. The sibling content classes now implement b7.o_2, whose entry point is l(Object, Object, Object). They take a Q.q_2 composer and use u.l0_2 for the row scope. Their skip test calls C(), and their skip call is P(). This class's own comment already describes the skip as "composer.C() holds", so the code has fallen out of line with its documentation. Why the types carry short names like Q.q_2 or u.l0_2 is unclear to me. I only need to match what the siblings use.

I could wrap the existing Function3 in an adapter that implements b7.o_2. But the siblings are being converted in place, and one adapter per class would double the number of objects for every label and spacer. So I retype the class directly. It implements b7.o_2 and invoke becomes l. The lazy item scope becomes androidx.compose.foundation.lazy.a and the row scope becomes u.l0_2. Composer becomes Q.q_2, getSkipping() becomes C() and skipToGroupEnd() becomes P(). The spacer's local becomes c0.q_2, which is what androidx.compose.foundation.layout.c_2.h returns when applied to c0.n_2.b. After that, the imports of Modifier, Function3, RowScope, LazyItemScope and Composer serve no purpose and can go. Dimens and H3_2 stay.

There are several edge cases to preserve. The cast per mode must stay exactly as it is, so that an instance put in the wrong slot still fails with a ClassCastException and does not quietly take another path. The mask stays 17 compared with 16, so the scope bits are still ignored. The default case must still catch mode 6 and any value outside 0 to 5, and must still render "Cancel". The H3_2.b arguments, including the trailing 6, 0 and 131070, carry over unchanged. So do the "$this$item", "$this$Button" and "$this$TextButton" names passed to c7.k_2.g.

Anything that calls invoke on these instances directly, or stores them in a Function3-typed field, needs a look. It probably moves together with the siblings, but I should check each place that constructs ButtonLabelContent. The mode 2 body, whose label call sits between the lines I am editing, should get the same composer type so that it compiles like the others.

A test should build each mode and call l with a matching scope, a composer and a changed value. It should check that modes 3, 4, 5 and 6 produce the "OK", "Save", "Cancel" and "Cancel" labels. It should check that modes 0 and 1 produce a spacer sized from Dimens.listSpacerHeight. It should check that a changed value of 16 with C() true calls P() and renders nothing, while 17, or C() false, renders the body. Every call should return M6.C_2.a. Passing a row scope to mode 0 should still throw ClassCastException.